The title-view action bar can only be hidden, never taken off the screen, so an owner that is done with it leaves a dead view attached to its parent. Focus on its Done button can also be requested but never cleared. Callers need a way to fully release the bar and to drop Done-button focus, while the usual hide-on-Done behaviour stays as it is.

Right now `hide()` just sets `mBar` to `View.GONE` when it is non-null. The bar stays in its parent `ViewGroup`, and `mBar` keeps pointing at it. `setBtnDoneFocus()` can only call `requestFocus()` on `mBtnDone`. So a caller tearing down the title view has no way to detach the bar, and a caller moving focus elsewhere cannot clear it from Done. I'm giving `hide` a boolean `release` argument instead of adding a separate method, because releasing always includes hiding. When `release` is set and the parent is a `ViewGroup`, I remove the bar from it and null `mBar`. If the parent is not a `ViewGroup`, for example because it is already detached, the bar is only hidden and `mBar` is kept.

`setBtnDoneFocus` gets a boolean too: true requests focus, false calls `clearFocus()`. A null `mBtnDone` still returns early. The Done click listener's fallback becomes `hide(false)`, which keeps its old behaviour. Every other caller of `hide()` or `setBtnDoneFocus()` across the project still needs a look and has to pick the right argument. After a release, `mBar` is null, so `hide` returns early. Whether `isShowing()` and `show` cope with that still needs checking. Tests should pin down that a release detaches the view and clears `mBar`, that a second hide is harmless, and that passing false clears the Done button's focus.